In the bill payment screen, the method that asks the user to confirm paying less than the looked-up bill is named `alertForComplaint`. The name misdescribes what it does and misleads readers. It should be renamed so the name matches its purpose, with no change in behaviour.

When the pay button is handled, the code compares the entered amount in `et_billpayment_amount` with `BillAmount` from the last lookup. If the entered amount is strictly less, it calls `alertForComplaint()`, which builds a non-cancelable AlertDialog that asks whether to proceed anyway. Otherwise it goes to `RedirectToBillDesk()`. Nothing about complaints is involved, so the method name is wrong and confuses anyone reading the flow. I'm renaming it to `alertForLessAmount`, which matches the condition that triggers it and the doc comment above it.

This is a pure rename, so the dialog, the comparison and the redirect path all stay the same. I'll update the one call site in the same file. Since the method is private, nothing outside the class can reference it. A quick check that paying less still shows the prompt, and that paying an equal or larger amount still redirects, is enough.